Across the app, screens decide whether the current user is a teacher or a student by comparing the stored user type against the bare numbers 1 and 2. That makes the intent hard to read and easy to get wrong. Those checks should use named user-type values, and behaviour must stay exactly the same.

In this fragment, the empty-state setup calls AppPropertyStore.getUserType(appPropertyDao) and compares the result to 1. When it matches, it shows the nothing_charts image and the class_message_no_data text. Any other value falls through to the else branch. Nothing at the call site says that 1 means teacher. The same literal 1, plus a literal 2 for students, is repeated in the correct-rate, news list, homework history, survey, album, report and me screens. Some of those places carry comments like "User type 1…" just to explain the number.

I want the named constants in Utils, USER_TYPE_TECHER and USER_TYPE_STUDENT. Their values probably match 1 and 2, and that still needs checking. I prefer them to new per-class constants or an enum because one shared name keeps every screen consistent with minimal churn. The spelling "TECHER" is odd, but I'll use it as it is and not rename it here. The only edit to this file is the import and the swapped comparison, so the branches stay the same. A test should confirm that a teacher-type user still gets the nothing_charts image and a student-type user still gets the else branch.